When I open my own profile from the home feed, the private-message bar is correctly hidden. If I then go back and open an author's profile the same way, that author's page should offer the chat bar again. Nothing currently guards this sequence, so the hidden state could carry over and quietly block people from messaging authors.

The personal-center page is reached by swiping left from the last feed in MainHomeFragment's view pager. Which account it shows is driven by an UpdateCurrentAccountIdEvent on EventBus. The page appears to be a HomePersonalCenterFragment whose view is kept and re-bound rather than rebuilt. Its bottomLayout holds the chat entry and is set INVISIBLE when the shown account is the signed-in one. Because the view is reused, every bind has to set the visibility back. Toggling it only in the "it's me" case would leave the bar hidden for the next author. I want a test that pins this down, so I am writing only a test and changing no production code.

The test creates an author, signs in, and opens my own profile. It waits until bottomLayout is INVISIBLE, then taps iv_back and waits for home to be in front again. Next it posts the author's id and swipes left. It waits on the same captured profile view until the author's name is rendered, then asserts the bar is VISIBLE. Reusing that captured view is deliberate, because it checks the re-bound page rather than a freshly inflated one. If the fragment turns out to be recreated, that wait on the old view will probably time out and tell me so.